The TTML lyrics parser can get stuck on a file that is cut off or malformed. If the document ends before the closing tag of the head, an agent, a p line or a background span, the inner read loops never see the end tag they wait for and keep spinning. Lyric sidecar files often come from untrusted or partly downloaded sources. A broken file should produce whatever lyrics could be read, or an error, and should never hang parsing.

Each nested reader in TtmlParser loops on a pull-parser event until it reaches a specific end tag. The head reader waits for the end tag named "head", the agent reader for "agent", the p reader for "p", and the background reader for the end tag named "span". Each loop's only exit is `event != END_TAG || parser.name != X` turning false. When the input is truncated, the parser reaches END_DOCUMENT and keeps returning it, so the condition never fails. That is most likely an endless loop, unless the pull parser happens to throw.

The smallest fix is to add `&& event != XmlPullParser.END_DOCUMENT` to each of the four loop conditions. Then every loop stops at the end of the input, and the outer code finishes with whatever was gathered. I could instead wrap everything in a try/catch or add a depth counter. A catch would not help here, because END_DOCUMENT does not throw. A depth counter would mean reworking loops that already rely on helpers like readSpanText and readElementText leaving the parser on the matching end tag. I still need to check the outer body loop and those helpers for the same pattern, and check that the code after each loop can handle being left at END_DOCUMENT.

Edge cases to cover are a file cut off inside the head, inside an agent without its name, in the middle of a p line, and inside a nested background span. Because the head is read before any body, a cut inside the head leaves no lines at all. Tests should give the parser each truncated document and assert that it returns within a short timeout, with partial lines where the body was reached. A well-formed file, such as the one used in the new parser test, should still parse the same as before.